Building the plugin produces a stream of deprecation warnings, because the post-processing code and the colour conversion box numbers with the old wrapper constructors such as new Integer and new Double. There are also casts that do nothing. Newer JDKs mark those constructors for removal, so the warnings will eventually turn into build failures, and meanwhile they bury warnings that matter. The goal is a clean compile with these warnings gone. Segmentation results must stay exactly the same: the same labels removed by size and roundness, the same objects split, and the same Lab values.

In PostProcessor, label numbers are kept in raw ArrayLists (removableLabels, foundLabels) and searched with Collections.binarySearch. Every add and every search wraps the int with new Integer. The size filter adds l when labels[l] is below minSizeFilter. The roundness filter adds matrix[i][j]. The contour loops add each newly met label and then resort the list, so binarySearch keeps working. The roundness formulas also cast the pixel count to double by hand, as in (double) labels[matrix[i][j]] and (double) co.getLabels()[...].

The wrapper constructors are deprecated, and they are the whole source of the warnings here. I could swap them for Integer.valueOf, but letting autoboxing do the work is shorter and compiles to the same valueOf call. On a raw list, add takes one argument of type Object, so an int argument boxes to Integer. Collections.binarySearch(List, Object) boxes the key the same way. Neither call moves to a different overload. The only visible difference is identity: valueOf may hand back cached instances. Nothing here should care, because binarySearch goes through compareTo, and sorting does too. Still, I need to check that no other code compares these elements with == before relying on that.

The casts in the roundness expressions can go without changing the value. The expression reads 4.0 * Math.PI * count / (perim * perim). It is evaluated left to right, and 4.0 * Math.PI is already a double, so the int count is promoted before it is multiplied. The result is bit-for-bit identical. The same reasoning applies to the roundness computed from roi.getLength(). I am not touching the odd case noted in the comments, where fewer than three contour points give a perimeter of 0 and an infinite roundness. It behaves the same as before.

The same cleanup belongs in the other files so the build is actually quiet. In ColSeg_, new Double(Math.exp(...)).floatValue() becomes a plain (float) cast in the inverse sRGB companding and in the cube-root step for fX, fY and fZ. Narrowing a double with floatValue and narrowing it with a cast round the same way. In ColSegFrame, the slope (float) dy / (float) dx keeps only the first cast, because float divided by int is already float division. The cast on segmentedColor.clone() can go, because clone on an int[] already returns int[].

I am deliberately keeping the raw ArrayList types. Making them generic would be a worthwhile cleanup, but it reaches every place these lists are passed around, including vector1 and the other callers. That is a bigger, separate change from removing deprecated calls. For the same reason I am leaving the resort after every add alone, even though it is wasteful.

A test should run post-processing on a small labelled matrix with one object below the size threshold and one below the roundness threshold. It should check that exactly those labels are zeroed and that each label is traced once. A case that splits merged objects should give the same result as the current code. For the colour side, converting a few fixed RGB pixels should give identical L, a and b values, including black, which should give L = 0 and a = b = 0. A pixel on each side of the 0.04045 and 0.008856 branch points should also match.